The old-wallet test for UserActivity waits, inside one condition, for the income list to fill and for the coin expiry tip to show text. The expiry tip only shows once the user comes back to the screen. On the first resume, the server's answers can arrive before the pages exist, so the tip may never get its text and the test waits in vain. The test should follow what a user actually sees: coins, the voucher count and the income page first, then the expiry tip after a return to the screen, then the expense page.

Today the test starts UserActivity through Drive.start and looks up the coin_outdate_tips view right away through the income list's root view. It then waits in a single Drive.until for two things: ten rows in income, and non-empty tip text. The test does not name this behaviour itself: the tip is filled in on resume. On the first resume the answers can come back before the TimeLineFragment pages exist, so nothing fills the tip. Waiting for both conditions together ties the test to a race in the screen. With the newer per-test reset in AppTest, where the request queues and statics start fresh, that race probably shows up more often.

I don't want to push the tip into the first condition, or wait longer for it, because that only hides the ordering. I'd rather act out the real path: the user leaves and comes back. To do that I need control over the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of calling Drive.start, which hands back only an Activity. With the controller I can call pause().resume() after the first wait. I also type the result as UserActivity and drop the unused android.app.Activity import. The adapter cast to FragmentPagerAdapter happens once and is imported, so I stop spelling the full package twice.

The test then runs in this order. First it waits for the income count to reach 10, then checks the coin count against server.ledger.balance and the voucher label against server.wallet.tickets. Next it pauses and resumes, looks up the tips view after the resume, and waits until it has text. Last it checks that the text starts with the expiring amount from server.wallet.expiring. The expense-tab part stays as it is. One edge case: the tip view should be looked up after the resume, from the income root view. That way it is the view the resumed screen actually uses. I also need to confirm that a second resume doesn't reload income in a way that clears it before the expense step. The expense step clicks user_tab_expend and checks that pager.getCurrentItem() is 1, so it depends on the pager being intact after the resume.

The doc comment should state the new order and the reason, so the next reader doesn't fold the two waits back together. What the test should pin down: the balance and voucher count appear on the first start, the tip text appears after a return with the expiring amount, and the expense page still works afterwards.